The order search screen misbehaves when a search request fails or returns no orders. After an error, the loading dialog stays up, the list's pull-to-refresh and load-more indicators never stop, and further requests are blocked. A failed load-more still advances the page counter, so the next attempt skips a page of results. A response with no order list crashes the screen on refresh or load-more. Separately, choosing WeChat pay subscribes the screen to payment-result events before the payment request is actually sent. Searching and paging should recover cleanly from failures and empty results.

Right now the search failure callback only logs the message and shows it in a toast if it is not empty. It never resets isLoading, never dismisses loadingDialog, and never calls onLoad(). The dialog therefore stays on screen, the list's header and footer spinners keep running, and because isLoading is still true, any request gated on that flag is probably refused. I want the failure path to finish the same way a success does: clear isLoading, dismiss the dialog, call onLoad().

Paging is the second problem. The method that builds the search parameters increments page before sending, so every request advances the counter whether or not it succeeds. When a load-more fails, the next try asks for the page after the missing one. I'll have that method send page + 1 and leave the field alone, and increment page only in the LOADMORE branch of onSearchSuccess, where the orders really arrive. A short comment in that method will explain why. I still need to check how page is reset for the first search and for REFRESH, because its meaning changes to "last page received". If those paths go through a separate reset, the first request should still ask for page 1.

onSearchSuccess also assumes getOrder() is never null. The page_size comparison dereferences it right away. The LOADMORE branch shows "无更多订单" and then calls bean.addAll(null) anyway. The REFRESH branch assigns bean and then calls size() on the result. I'll guard the page_size check, use addAll only in an else branch, and in REFRESH replace bean only when the list is non-null and then test bean.size(). One edge case worries me: a null refresh keeps the old bean, so old results can sit under the "查无此订单" toast. That is acceptable only if bean always starts as an initialized list. I need to confirm it does not start as null.

The WeChat pay case registers with MainThreadBus and sets EventListener's flag as soon as the option is picked, before the prepay request and signing are done. If that step fails, the activity stays subscribed even though no payment was ever started. Moving the registration to just before api.sendReq(req) ties the subscription to an actual payment request. I should still check where the unregister happens so that the two stay balanced.

For tests, I want to pin down several cases. A failure should clear the loading state and stop the list animations. A failed load-more followed by a retry should request the same page. A null order list on load-more or refresh should not crash. Load-more should stay enabled only when a full page of page_size orders comes back.